The API request classes name their context and parent parameters inconsistently. `get` uses `cont` and `setter`, with `setter` marked `final`, while `load` uses `context` and `setterParent`. This makes the classes confusing to read and maintain. Consistent, descriptive parameter names across these classes are wanted, with no change in behaviour.

In `ApiMCouponList`, `get(Context cont, final Object setter, ...)` stores the method, the context and the parent on the instance through `setMethod`, `setContext` and `setParent`, then builds the `UpdateOne` for "MCouponList" from `type` and `orderId`. `load(Context context, Object setterParent, ...)` forwards to `get` and then calls `ApiManager.Load` with `getContext()` and `getParent()`. The same value is called `setter` in one method and `setterParent` in the other, which misleads: it is the parent, not a setter. The `final` on it does nothing, since it is never reassigned and no inner class captures it.

I'll name both parameters `context` and `parent` in both methods and drop the `final`, matching the setters they feed. The same rename applies to the sibling classes `ApiEmpWmOrderOk`, `ApiEmpWmOrderNo` and `ApiEmpWmOrders`, and to `set`'s argument in `ApiEmpAddOrder`. Java callers are unaffected, so no call sites need to change. A test only needs to confirm that `load` still sends the same context, parent and parameter pairs.